The status-parsing code in OLYCameraStatusTrait uses local variables with cryptic or odd names: two-letter abbreviations like ca, aa, ce, ae, is, ai, or, lor, r, lr, p, lp; underscore-prefixed uppercase ones like _CS, _LMS, _ETZ, _MS, _FL, _MFL, _XFL, _RB, _RN, _RS; plus fupdateList and iswarn. They make the aperture, exposure compensation, ISO, level gauge, temperature, media/lens mount, focal length and card capacity handling hard to read and review. Please give these locals descriptive names, with no change at all to behaviour, notifications or formatting.

The methods that turn RTP header extensions and the camera status map into the trait's fields work correctly, but they read poorly. In the aperture block a boolean called fupdateList records whether the min or max aperture changed, and ca and aa hold the current f-number and its formatted "<APERTURE/x>" string. The exposure compensation block repeats the same pattern with ce and ae, and the ISO block with is and ai, plus iswarn for the auto-ISO warning. Further down, the level gauge comparison uses or/lor, r/lr and p/lp. The camera status handling uses _imagingstate, _hightemperature, and uppercase underscore names like _CS, _LMS, _ETZ, _MS, _FL, _MFL, _XFL, _RB, _RN and _RS, whose meaning you only learn by reading the key passed to cameraStatus.get.

The fix is a pure rename. Each local gets a name that states its role and pairs with the field it updates. Aperture uses currentAV and actualAV, exposure compensation uses currentEV and actualEV, ISO uses currentISO and actualISO, and the flags become updateList and isoWarning. The level gauge uses newOrientation/lastOrientation, roll/lastRoll and pitch/lastPitch. The status strings are named after their keys: imagingState, highTemperature, cardStatus, lensStatus, electricZoom, macroSetting, focalLength, wideFocalLength, teleFocalLength, cardRemainByte, cardRemainNum and cardRemainSec. I'm leaving the short parsed numerics (fl, mfl, xfl, rb, rn, rs) alone. They sit right next to their descriptive source string, so renaming them adds churn for no clarity.

Pulling these blocks into shared helpers is tempting, since the aperture, exposure and ISO sections have the same "compute current, format actual, compare with NaN awareness, notify" shape. I'm not doing it. Each block formats differently: one decimal under 10 for aperture, a forced sign except at zero for exposure, "Low" for ISO. Each also notifies a different key. A refactor would put the behaviour at risk, and what is wanted here is a change that needs no behavioural review.

The main risk is name collisions and shadowing. I need to check that none of the new names matches a field of the class. roll, pitch, focalLength and imagingState are the likeliest to clash. If one did, the local would shadow the field and an assignment could silently hit the wrong target. The fields actually assigned nearby include minimumApertureValue, maximumApertureValue, currentApertureValue, actualApertureValue, currentExposureCompensation, actualExposureCompensation, currentIsoSensitivity, actualIsoSensitivity, actualIsoSensitivityWarning, highTemperatureWarning, mediaMountStatus, lensMountStatus, actualFocalLength, minimumFocalLength, maximumFocalLength, remainingMediaCapacity, remainingImageCapacity and remainingVideoCapacity. None of those collide with the new locals, but I should still check the rest of the class for fields named roll, pitch or the like. Within each method, every new name must also be unique in its scope. In particular lensStatus is reassigned when the electric zoom and macro suffixes are appended, so that reassignment has to stay on the same variable.

The edge cases are unchanged. The NaN-aware comparisons still treat two NaNs as equal and NaN against a number as a change. A missing imagingstate still clears the warning, and a missing cardstatus still resets mediaMountStatus to null with a notification. Unparseable numbers are still swallowed. I just have to make sure every occurrence is renamed consistently, especially in the long boolean conditions, so no expression ends up comparing the wrong pair. Nothing outside this file refers to locals, so nothing else needs to change.

The existing tests for this trait should pass untouched. If coverage is thin, tests worth having would feed header extensions and status maps in and assert the formatted strings: "5.6" versus "11" for aperture, "+1.0", "-0.7" and "0.0" for exposure, and "Low" for ISO. They should also check which notifier keys fire, including the NaN-to-NaN case that must not notify and the "normal+electriczoom+macro" lens status.